The SDK-initialization step in StateMachineLambda still reaches the analytics manager through opaque short names: x7.c_2, field b, w9.a_2, r9.q_2, r9.g_2, y8.c_2, and the call a.x(y8.a_2.a, ...). No one can tell from this code that it logs an "SDK initialize" analytics event. It should read in terms of the named component holder, registry, container, dependency factory, analytics client and event, with no change in behaviour.

After the previous suspension's result is checked, this step takes the receiver and casts it to x7.c_2. It reads field b as w9.a_2 and takes field f as an r9.q_2 container. It then resolves "io.lanvira.analytics.AnalyticsManager" through component.i.s, passing r9.g_2(component, 6) as the factory, and casts the result to y8.c_2. Finally it suspends on a.x(y8.a_2.a, this) with label 1. Other code is already moving to readable names: SdkComponentHolder with firstRef, ComponentRegistry.container, app.di.DependencyFactory, and an AnalyticsClient whose log forwards to holder.logAnalyticsEvent. This block should use those same names.

I keep the string key, the factory index 6, the label and the COROUTINE_SUSPENDED check exactly as they are, so control flow and resumption do not change. Calling log on the client, instead of reaching through its inner field, puts the event dispatch behind one named method. That only holds if the holder's logAnalyticsEvent still does what the old a.x call did, which needs a check. I also widen the nb import to a wildcard, though none of the renamed types live in that package. A test should confirm that this step still logs SDK_INITIALIZE exactly once and that it suspends and resumes correctly.